The main activity class is full of IDE and lint warnings: redundant casts on view lookups, local variables that are assigned and never read, an import nothing uses, and a fully qualified class name where a short one reads better. The noise hides real warnings and makes the file harder to read and review. I want the class cleaned up so it compiles without these warnings, and nothing the user sees or does changes: dialogs, buttons, playback, shuffle and repeat all work exactly as now.

The activity looks up views in many places: the share, privacy and back controls in the first dialog, the close text and OK button in the rate dialog, the more, more-music and rate controls and the two animated text views in onCreate, the recycler view, the shuffle and repeat buttons in the click handler, and the three buttons in the premium exit dialog. Every one of these casts the result of findViewById to the declared type. findViewById is generic in current Android and AppCompat, so the declared type is inferred and the casts are redundant. In the repeat branch, repeatButton is already an ImageButton and is cast again before being handed to toggleSelected.

Beyond the casts, some values are created and never used. onCreate looks up container_songs into a LinearLayout local that is never read, and that local is the only reason the LinearLayout import exists. The premium dialog fetches titleAppsId into textHead and leaves it unused. After mediaPlayer.prepare() in the loading path, and after prepare() and start() in the play path, the code stores getAudioSessionId() into playerAudioSessionId and never reads it. toggleSelected also spells out android.graphics.PorterDuff.Mode.SRC_ATOP in full in both branches.

My plan is to drop the casts and let the generic return type do the work, delete the dead locals and their lookups, remove the LinearLayout import, and use PorterDuff.Mode by its short name. I keep the (ImageButton) v casts in the click handler, because v arrives as a plain View and toggleSelected takes an ImageButton, so those casts are needed. I also keep the (String) cast on getTag, which returns Object. I considered leaving the unused lookups in case they are meant for later work, or suppressing the warnings, but neither helps a reader, and both lookups and both audio session reads are simple getters with no side effects, so removing them changes no behaviour.

A few points need checking first. The short PorterDuff name only compiles if android.graphics.PorterDuff is imported. The import block probably already has it, but I need to confirm and add it if it is missing. Dropping the casts relies on the generic findViewById, so compileSdk has to be new enough for that. This is probably already true given the androidx dependencies, but it needs a look. In the Dialog cases, dialog.findViewById is generic on recent SDKs too, so inference works for dialog and dialog2. For the fields moreButton, moreMusicText, rateButton and recyclerView, inference follows the field types, so those types have to match the layout views as they already must at runtime.

One behavioural detail: with an explicit cast, a wrong view type fails at the cast. With inference, it fails with the same ClassCastException at the generated cast on assignment, so failure behaviour is effectively the same. I will also confirm that nothing else in the file reads playerAudioSessionId, textHead or the linearLayout local. They are all locals, so the compiler would flag any stray use.

No other file should need changes. For verification, the build has to succeed and the redundant-cast, unused-variable and unused-import warnings for this class should disappear. A quick manual or instrumented check should show the same behaviour as now: both dialogs open and their buttons respond, shuffle and repeat still turn each other off and tint the buttons orange or yellow, and a track still loads and plays, with the play button changing to the pause icon.